Several screens still wrap results in casts the compiler can already infer. Examples are registerForActivityResult assigned to launcher fields and the generic JSON parse calls that return the requested class. The casts add noise, and the raw ActivityResultLauncher casts hide the real generic types. I want them gone with no change in behaviour.

In AiChangeBoardListActivity, permissionLauncher is assigned from registerForActivityResult through a cast to the raw androidx.activity.result.ActivityResultLauncher type. In onPictureChosen, the result of new JsonParser().parse(AiStoryBoardEntity.class, storyboardJson) is cast to AiStoryBoardEntity. registerForActivityResult already returns a typed launcher. The parse call takes the target class, so it probably returns that type generically. Both casts are redundant, and the raw one also erases the launcher's input type. I drop the casts and assign directly. I don't touch the call order or the registration timing in initView.

The same pattern appears in PelleTorFragment, SelectPictureActivity, AiVideoPlayActivity and AiVideoHistoryActivity, as launcher casts, JsonParser casts and binding view casts, so I clean those up together. Before dropping each cast I need to confirm that the field's declared type accepts the inferred generic type, and that JsonParser's parse and fromJson really are generic. Otherwise compilation fails. The only check needed is that everything compiles; runtime behaviour is identical.